Every Robolectric screen test (Home, Feed, Quick Order, Main, Chat, Voice room list, Chat room) keeps its own identical copy of the helper that finds the ComposeView in an activity's view tree. The walk should exist once, so all tests share one definition.

Today HomeTabTest has a private composeView(view: View) helper. It returns the view itself if it is a ComposeView, recurses into a ViewGroup's children and returns the first match, and otherwise returns null. The same three-branch body sits in FeedTabTest, QuickOrderTabTest, MainActivityTest, ChatTabTest, VoiceRoomListTabTest and ChatRoomTest. Any fix to how the Compose root is located has to be repeated in all seven places. The shared test support file in package unnamed already holds top-level helpers such as startBackend and userRepository, so that is where a single public composeView belongs, with the View and ViewGroup imports moving there too.

In each test I delete the private copy and import unnamed.composeView. FeedTabTest already lives in package unnamed, so it needs no import. I drop ViewGroup from every test and View where nothing else uses it. ChatTabTest, VoiceRoomListTabTest and ChatRoomTest probably still use View elsewhere, so I keep it there. Behaviour stays the same, so the existing tests passing unchanged is the check.